The reader's scrolling text view is hard to work on and partly wrong. The page-turn methods are backwards: the one called for the previous page moves forward through the text, and the one for the next page moves back. The view also leans on opaque helpers for its load callback, page info, redraw and search highlight, so Kotlin callers and tests are awkward to write. The view should turn pages in the direction its methods name, accept a plain lambda when loading text, report page info as an ordinary pair, and draw the current search hit from clearly named search state.

Right now `CustomTextView` builds a `TextTool` in `loadText` and reports the result through a `DialogCallback` with `onResult`. `getPageInfo` returns a `ValuePair` of the 1-based current page and `totalPages`. Animated scrolls repaint through `new ViewUpdateListener(2, this)`, where the meaning of the 2 is unclear. Wheel and fling handling fetch `ViewCompatSupport.propertyAnimatorMap` into a local that nothing reads, then call `ViewInvalidator.postInvalidateOnAnimation`. The search highlight in `onDraw` reads `tool.searchState`, a `c0_2`. It casts field `u` to the keyword, `w` to a sorted map of hits, `t` to the current key and `v` to the highlight paint. None of that can be read or checked without guessing.

The real bug is in paging. The layout contract is that line n sits at the top when `customScrollY` is -(n × lineHeight), so a negative scroll moves forward. The method now called `previousPage` calls `animateScrollBy(-textTool2.pageHeight)`, which goes forward. So the two names are swapped. The cleanest fix is to swap the names and leave the scroll logic alone. Flipping the signs inside each body would touch the arithmetic, and that arithmetic is already right for its direction. Every caller of `nextPage` and `previousPage` still needs a look: the tap handling, probably in `ReaderGestureListener`, key or volume handlers, and anything that worked around the inverted names. Otherwise the fix would reverse them again.

For the helpers, I want standard types instead of more wrappers. `ViewCompat.postInvalidateOnAnimation(this)` from androidx does what the invalidator did. A lambda that calls `invalidate()` replaces the numbered update listener. For `loadText` I'll take `Function1<? super Throwable, ?>` and call `invoke`, so Kotlin callers can pass `{ error -> ... }` directly. `kotlin.Pair<Integer, Integer>` for page info gives them `.first` and `.second`. The search state becomes a small class owned by `TextTool`, exposed as `searcher`. It has a nullable `keyword`, a sorted `results` map keyed by char index, `currentIndex`, and a `highlightPaint`. `onDraw` then reads named fields with no casts except the map lookup.

The edge cases stay as they are. `getPageInfo` still returns null when no `TextTool` exists, and the page methods still return early then. A failed `loadText` keeps the old tool but has already reset the scroll and stopped the scroller, and the callback gets the Throwable. When `keyword` is null nothing extra is drawn. A `currentIndex` with no entry in `results` draws nothing. The hit is redrawn at `firstStartY + lineNumber * lineHeight` minus the scroll, shifted right by its left-string width.

Beyond this file, `TextTool` has to expose `searcher` along with `lineHeight`, `linesPerPage`, `pageHeight` and `totalPages` as fields. Every `loadText` caller has to move from `DialogCallback` to a lambda, and every `getPageInfo` caller from `ValuePair` to `Pair`. The search UI has to drive the new search state instead of the old one.

Tests should run under Robolectric on a laid-out view. The first checks that `loadText` with a lambda reports null on success. The second checks that `pageInfo.first` matches the line moved to divided by `linesPerPage`, plus one. The third taps near the bottom and checks the page advances, taps near the top and checks it goes back, and checks that paging stops at both ends. With page-change animation switched off, a draw after relayout should post the expected handler message. A search test should confirm the current hit's line and offset survive a relayout.